The view-binding classes for the pay screen and the other activity screens look up their child views through a small in-house helper in a `views` package. The standard AndroidX view-binding runtime already provides the same lookup. Keeping a private copy means more code to maintain, and it could drift from the standard behaviour. I want every binding class, including the one behind the new pay screen, to use the standard lookup. Each screen should still bind the same views and fail the same way when a view id is missing.

The pay-screen binding holds fifteen views: amount, intent, method and pack groups, the not-configured banner, the five buttons, the choice and pay-with labels, and the balance, status and until texts. It finds each one with `ViewLookup.findChildViewById(rootView, id)`, using an id from `ResourceIds.id`, and casts the result to `LinearLayout`, `TextView` or `MaterialButton`. After each lookup it checks for null and leaves the `missingId` block if the view is absent. The my-networks and manage-access bindings follow the same pattern with the same helper. The new `PayActivity` depends on this binding. It inflates it in `onCreate` and reads `btnIntentTime`, `btnPay`, `textStatus`, `bannerNotConfigured` and the other fields directly.

The problem is not a visible bug. The bindings depend on a project-local helper when `androidx.viewbinding.ViewBindings` already offers `findChildViewById` with the same signature. Both the helper and the standard method take a root `View` and an int id and return a `View` or null. I would rather have the bindings rely on the library than keep a private copy. The pay screen is being added now, so this is a good time to move every binding class at once. Otherwise there would be two lookup styles side by side.

The smallest correct change is to swap the import and the call target in each binding class and leave everything else alone. The `missingId` labelled block, the null checks, the casts and the order of ids all stay the same. I could rewrite the bindings to call `rootView.findViewById` directly, but that would change lookup semantics. `ViewBindings.findChildViewById` searches the root's children and their descendants and does not match the root itself. Switching to `findViewById` could quietly bind the root when ids collide. Using the library method keeps the shape the bindings already have.

The main risk is that `ViewLookup` differs from the library method in some way. For example, it might match the root view, search only direct children, or handle a non-`ViewGroup` root differently. I need to read it before relying on the swap. The shared ids need attention too. The comments in the my-networks and manage-access bindings note that `progress` and `text_error` exist in both layouts, and that the views bound depend only on the root passed in. Lookup stays scoped to the given root, so that should still hold, but the reasoning depends on the library search staying within the root. For the pay binding, every field is required. Any null still ends in the `missingId` path, which probably reports the missing id name the same way as before.

Other parts also have to change. The AndroidX view-binding artifact has to be on the compile classpath. That probably comes from enabling the view-binding build feature or adding the dependency, and it needs a check. Any other binding class still importing `views.ViewLookup` should move too. Once nothing references the helper, it can probably be deleted, but I should search the whole project first.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. For the pay layout, it should confirm that the views `PayActivity` uses, such as `btnPay` and `textStatus`, are the ones from that layout. A second case should bind a root that lacks one required id and confirm the failure path still triggers. A third should bind the my-networks and manage-access layouts and check that `progress` and `textError` resolve inside their own roots.